The binding classes for fragment layouts, starting with the top-up error screen, have no static way to turn an already-inflated view into its typed binding. Callers that receive a view have to cast or bind it themselves. Each binding should offer a standard static `bind(View)`, as generated data-binding classes do.

BaseTransactionDetailBinding today extends LayoutBinding and declares setViewModel(TopUpErrorViewModel) along with its constructor. It has no static factory that attaches it to an existing view. Fragments that inflate fragment_top_up_error and then want the typed binding have nothing to call on this class. The same gap exists in the sibling bindings: RecyclerViewBinding, FlexibleMaintenanceBinding, PaymentBinding, TimetableToolbarBinding and others.

I'll add a static bind(View) that delegates to the inherited bind(DataBindingComponent, View, int) helper. It passes DataBindingUtil.getDefaultComponent() and R.layout.fragment_top_up_error, then casts the result to BaseTransactionDetailBinding. Reusing the inherited helper keeps the layout-id check in one place instead of each class repeating its own lookup. For this to compile, the file needs imports of DataBindingUtil and the app's R. Each sibling class gets the same method with its own layout id, so the layout passed must match the layout the class really binds.

A test should inflate fragment_top_up_error, call bind on the root view, and confirm it returns a BaseTransactionDetailBinding. It should also check what happens when the method is given a view from a different layout, which probably fails in the inherited helper; that behaviour needs a look.